The meal-calorie code in the food record screen uses three local names for its per-meal bounds that do not say what they hold. The one called "lowest S" is actually the top of the breakfast band and the bottom of the lunch and dinner bands, and the daily high total mixes "high" and "lowest" names. This makes the band checks and the daily totals hard to read and easy to get wrong when they are edited. I want these values named for the share of the daily target they stand for. Displayed ranges, icons and stored totals must not change.

Right now the method takes `dailyCalories` and derives five integer bounds by truncating casts: `lowestExtra` at 0.05, `highExtra` at 0.1, and then `lowestK` at 0.2, `lowestS` at 0.3 and `highK` at 0.4. These last three feed the suggestion labels for breakfast, lunch and dinner, the three if/else chains that pick between the none, high and normal intake icons, and the lowest and highest daily intake stored on `nutritionInfo` in both the insert branch and the update branch.

The trouble is naming, not arithmetic. `lowestS` serves two roles: it is the upper bound of breakfast and the lower bound of lunch and dinner. So the breakfast check reads "above the lowest, show high", which looks like a bug until you trace the multiplier. `highK` is the upper bound of lunch and dinner, and the highest daily intake is built as `highK+highK+lowestS+highExtra`. Checking that against the comment, which gives 0.3+0.4+0.4+0.1 = 1.2, means decoding every name first. What the "K" and "S" suffixes mean is unclear, and that makes it worse.

I'll name the three values for the fraction they represent: `twentyPercent`, `thirtyPercent`, `fortyPercent`. Role-based names like "breakfastHigh" or "lunchLow" look tempting, but the code itself shows why they fail: one value is both breakfast-high and lunch-low. I would need either duplicate variables holding the same number or a name that is wrong in half its uses. Fraction names are true everywhere the value is used. They also make the daily sums read directly as 0.2+0.3+0.3+0.05 and 0.4+0.4+0.3+0.1, which lines up with the existing comment. I'll leave `lowestExtra` and `highExtra` alone. The extra band is used in only one role, so those names already describe it.

This has to be a strict rename. Every expression keeps its operands in the same positions, the casts stay where they are, and the comparisons stay `<` for the none icon and `>` for the high icon. An intake exactly on either bound therefore still counts as normal, as the comment in the breakfast branch says. Truncation stays per part before summing, so the stored daily totals are still sums of already truncated values. With 2000 that is 1700 and 2400, as the comment states. The suggestion strings keep their exact format, including the leading " /" and the "千卡" suffix.

The variables are local to this method, so every use sits in this file. That covers the suggestion setters, the three icon chains and both pairs of `setLowestIntake`/`setHighestIntake` calls in the insert and update paths. I must not miss one branch. A leftover old name would not compile, which is a useful safety net, but I still want to check that each spot gets the matching fraction and not a neighbour. The snack icon logic further down probably uses only the extra bounds. I'll confirm it doesn't refer to the renamed ones.

A test should fix a `dailyCalories` value, such as 2000, and pin the exact suggestion text for each meal, the icon chosen for intakes just below, exactly at and just above each bound, and the lowest and highest intake written to `nutritionInfo` on both the insert and update paths. The results must be identical to today's. It's also worth including a target that doesn't divide evenly, to confirm the truncate-then-sum behaviour is unchanged.